HeadImageView decides whether to load a remote avatar using the wrong setting from AppConfigCache. Other avatar code reads a separate avatar download address, so this view can skip or mis-load avatars. It should use the same avatar download address as the rest of the avatar loading code.

Right now HeadImageView looks up the account's UserInfo and reads AppConfigCache.getAvatarUrl() twice. It uses that value both for the needLoad check, which is info non-null and StringCheckUtils.isValid on the URL, and as the name passed to displayAvatar. In this same pass, CustomUserInfoProvider moves from getAvatarUrlPrefix() to getAvatarDownloadUrl() when it builds the "?imgfile=" user and team URLs. If HeadImageView keeps reading getAvatarUrl(), it follows a different setting. Whether it loads would then depend on a config value that may be empty or unrelated while the download address is set, and the other way round.

The fix is to point both reads at getAvatarDownloadUrl(). I keep the null-info guard and the isValid check as they are, so an unknown user or an empty download address still leaves the default icon. I also keep the rest of displayAvatar's contract untouched. I should check that getAvatarUrl and getAvatarUrlPrefix have no remaining callers before dropping them. A test should pin down three cases: needLoad is false when the download URL is blank, false when info is null, and true otherwise.